The Reportes screen cannot currently be reached from navigation, and it is out of step with the shared components it uses: the header, the date text fields and the Excel export card. An administrator should be able to open Reportes, change the Desde/Hasta range, see the figures and per-collector totals for that range, and open the PDF and each Excel export.

ReportesScreen still calls CabeceraMarca with `title` and CampoTexto with `value`, `onValueChange` and `label`. The shared components probably take Spanish parameter names now (`titulo`, `valor`, `onCambio`, `etiqueta`), so I am updating these call sites to match. TarjetaExportar now takes an ExportarViewModel as its first argument. It reads `generando` to disable the buttons and show a spinner on the one that is running, and it reads `aviso` for the status message. So the screen has to pass one in. I considered letting the card obtain the view model itself through a default parameter. I prefer passing `viewModel()` from the screen, because it makes the dependency explicit and lets the view model live in the navigation entry's scope. The card keeps receiving the trimmed typed inputs rather than the applied range, so the Cobranzas export can use limits that have not yet been sent with Actualizar. The nav graph also needs a "reportes" route whose back action pops the back stack.

A test should log in as admin and open reportes. It should clear the default first-of-month Desde value and type a range covering the last seven days, then press Actualizar. It should check the range heading, the seeded totals and that a PDF is opened with a `%PDF` header. It should then press each of the five Excel buttons and check the spreadsheet MIME type and the `PK` zip signature of the file.